Uploading selected plots from the task list takes two taps on Upload. The first tap only fetches a Play Integrity token and stores it, and nothing is uploaded until the user taps again. The progress dialog from the token request can also stay on screen, for example when the integrity request fails because Play services are missing, which leaves the user stuck. One tap should fetch the token and upload the selected plots with it. The progress dialog should close on both success and failure, so that a failed upload leaves the plot pending with the screen still usable.

Today the token response handler in `MyTaskFragment` handles a 200 reply by calling `getIntegratedToken` with the server data as nonce. It passes an anonymous `TokenCallback` whose `onSuccess` only writes the token into `mPrefs.playIntegrityToken`. The integrity request's failure listener goes to `onTaskFailure`, which builds an error text with `Const.getErrorText` and shows a toast. Neither path takes down the progress dialog. The upload itself never starts from this flow, so the user has to tap Upload a second time to make it use the stored token.

`TokenCallbackImpl` already does what the first tap should lead to. It stores the token together with `lastCapturedTimeForIntegrityToken`, then calls `fragment.setAllData(token)`. I'll pass `TokenCallbackImpl(fragment)` instead of the anonymous object rather than copying that logic inline, so there is one place that decides what happens once a token arrives. In that callback I'll dismiss the token request's progress dialog before `setAllData` runs, since each upload shows its own dialog. In `onTaskFailure` I'll call `dissmissDialog()` on the activity cast to `BaseActivity`. The callback still isn't invoked on failure, so the stored token keeps its previous value, and I'll update the comments to say so. The non-200 branch, which clears the stored token and shows the server's message, stays as it is. `LogInFragment.onNewImeiLoginResponse` has the same leftover-dialog problem, so it gets the same dismissal there.

The row-click handler in the task list calls `setTimeDifference()` after resetting the crop lists and before branching on the view id, so it runs for every row action. I'm dropping it from that shared path. I still need to look at what it does to be sure nothing else relies on it there. A row tap with an old `lastCapturedTime` must still show the time-limit dialog.

The tests should pin down three things. First, a single tap on Upload after a row tap ends with the survey marked `UPLOADED` and no dialog left showing. Second, when Play services are absent the integrity request fails, the plot stays upload-pending, and the progress dialog is gone. Third, a server refusal also leaves the plot pending. For these the test driver needs a way to remove Play services. Its dialog lookup should only count dialogs that are still showing and belong to the current activity or to no activity, so that a dismissed progress dialog isn't mistaken for the top one.